The base fragment and activity classes have readability problems. They compare the SDK level against a bare 23, use raw message numbers and misspelled names, and shadow fields with locals. Tidy these up across the base classes so intent is clear, without changing behaviour.

In SXBaseFragment, onCreateView declares a local rootView, assigns it, and then copies it into this.rootView. The later code in the method probably refers to the local. requestPermission checks Build.VERSION.SDK_INT>=23, which hides that the cut-off is Marshmallow. The sibling base classes have the same literal, plus raw 39321/39320 message codes, a fully-qualified SXConstants reference, and misspellings such as cuttentFragmentIndex and clsss. Writing straight to the field removes the shadowing. Using Build.VERSION_CODES.M keeps the same threshold, since M is 23, so the >= comparison is unchanged.

Everything that follows the assignment in onCreateView needs a quick look. If it returns rootView, it now returns the field, which holds the same value. Renaming cuttentFragmentIndex touches a protected field, so subclasses elsewhere that use it must change too. That still needs a search. The message-code switch only stays the same if the SXConstants values equal 39321 and 39320, which I have to confirm. A test should check that permission requests still branch at API 23 and that the loading messages still show and hide the dialog.